The GraphQL client always talks to the fixed production endpoint, so the app cannot be pointed at another server, such as one running on the developer's machine. Setting the JVM system property `api.url` should redirect HTTP traffic, and the WebSocket endpoint should follow it, with http becoming ws and https becoming wss. Without the property, behaviour stays as today. The client wiring should also use the standard Dagger provider types and OkHttp's client, so it fits the rest of the dependency graph.

Today `ApolloClientProvider.get` takes an `HttpClient` from an `InstanceProvider` and builds the `ApolloClient` with two literal endpoint strings, one https and one wss. It passes `new ApolloRetryPolicy(null)` as the reopen policy. The class already holds `module`, but `get` never reads it. That is the root of the problem: the endpoints are fixed in this factory, and nothing outside it can change them.

I'll have the network module own the endpoint. It reads `api.url` with the current production URL as the default, and derives the WebSocket URL by replacing a leading "http" with "ws". The factory then only reads `module.httpUrl` and `module.wsUrl`. I could derive the ws URL inside this provider instead, but keeping both values in the module gives every binding that holds `module` one source of truth. One edge case: a property value that doesn't start with "http" leaves the ws URL identical to the http one, which probably deserves a look.

The same move swaps the in-house types for Dagger's `Factory` and `javax.inject.Provider`, and for OkHttp's `OkHttpClient`. That affects the sibling providers and `AppComponent` too. For the reopen hook, I'll pass a lambda that delegates to `ApolloRetryPolicy.INSTANCE.shouldRetry` and forwards the continuation. `ApolloRetryPolicy` is probably a Kotlin object with a suspending method, so I should check that this signature matches what `webSocketReopenWhen` expects.

A test should pin down four things. Without the property, the http and ws URLs equal the old literals. An http or https override yields a ws or wss URL with the same host and path. The reopen callback returns exactly what `shouldRetry` returns. And `get` still never returns null.